In the rating question popup, if a user picks a score that brings up no follow-up question, submitting still fails with the "select scope" toast, so they cannot send feedback. Submitting should only require sub-question selections when a follow-up question is actually shown.

Today submitAnswer blocks submission when selectedScore is empty. It also blocks when the hover multi-question type is not 2 and scopeAdapter.getSelectedItems() is empty. That second check ignores whether any sub-question is on screen. For some scores no follow-up title is set, so selectedTitle stays null and the scope list has nothing to tick. The user is stuck behind the toast_select_scope toast.

I'm using selectedTitle being non-null as the signal that a follow-up question is showing, and adding it to the non-type-2 branch. I'm not clearing or hiding the adapter instead, because its selection state is what the check reads. I still need to confirm that selectedTitle is reset to null when switching to a score without a follow-up, or a stale title would bring the block back. The privacy checkbox check stays as it is. A test should cover three cases with a type other than 2: null title with no selections submits, a non-null title with no selections shows the toast, and an empty score always shows the toast.